The project has its own no-argument callback type, NoArgSupplier, which does the same job as Kotlin's standard Function0. Classes like UpgradeAction and LockDialogFragment's eventTracker use it, and so do many other callbacks across the codebase. These callbacks should use Kotlin's standard zero-argument function type so that they fit with Kotlin lambdas and with the library code that expects one.

UpgradeAction implements NoArgSupplier and overrides its invoke(), which returns Object. It switches on action to dismiss, open the purchase screen, show a rewarded ad, or, by default, call the dialog's eventTracker if it is non-null. The same type is used by TutorTrackingAction, DismissFragmentAction and DismissDialogAction, and by fields such as onFinish, activityProvider and pendingAction. It also appears in casts in runnables and in an ironsource callback adapter. There is probably no behaviour in NoArgSupplier beyond an invoke() returning Object, so swapping in kotlin.jvm.functions.Function0 changes nothing at runtime. The switch cases stay exactly as they are.

I'll use the fully qualified name rather than an import, so it can't clash with anything in the package. The change has to cover every implementer, field, parameter and cast in one go. Otherwise a cast like (Function0) this.second would fail against an object that still implements only the old type. The eventTracker field on LockDialogFragment has to change as well. Afterward I still need to check whether anything still references NoArgSupplier. A test should confirm that the default branch still calls eventTracker when it is set and skips it when it is null.